When two photos are sent close together, for example a gallery photo and then a camera photo while the first is still uploading, the first one can be left in a broken state. It may stay marked as uploading, or its URL may go to the wrong message, so the peer gets an incomplete or mismatched message. Each media or audio upload should finish against its own message whatever else is uploading at the time. Users often send several pictures quickly, so this matters. A test should send two photos that overlap and check that both arrive correctly.

Both MediaUploadService and AudioUploadService keep the message being uploaded in an instance field, chatMessageModel. In uploadFileToFirebase they assign it from messageManager.getMessageById and then start the upload. The upload's completion work probably runs asynchronously and reads that field later. If a second intent reaches the service before the first upload finishes, the field is overwritten. The first upload's completion then updates whichever model the field holds at that moment. One message can end up stuck as uploading, or get the other message's URL. The current test hides this because it waits for the picked photo to reach the peer before it starts the camera shot.

The fix is to make chatMessageModel a local variable in uploadFileToFirebase in both services. Each call's callbacks then capture their own model. I could instead try to serialize uploads or wait for completion inside onHandleIntent, but that would slow sending and block the worker on network I/O. The shared field has no reason to exist. The guard that treats a message id of 0 as "no message" stays as it is, and the local is only declared inside that branch. I still need to check whether anything else in either class reads the field, because removing it will break any such use at compile time.

The test should open the camera attachment right after the gallery photo, before waiting on the peer. It waits for two entries in chat.messageModelList and for both stored models to stop uploading. It then matches peer messages by the stanza id of each stored model, not by body type, since both bodies are PHOTO. The assertions should check that the picked photo at stored(1) has the right URL, the right bytes and a RED thumbnail, and that row(1) shows RED. The camera message matched to stored(0) should carry GREEN content. That pins down that each message kept its own upload result.